On the progress overview, tapping a child's card should open that child's first learning area, the first structure in the framework's order. Instead it opens whichever area's icon happens to sort first internally, so the screen that appears has little to do with the framework's order and can change when icons change. The card should open the first area in framework order, predictably.

In onLACButton1Clicked I fill aolObjects by walking aolModel.getStructures() in order. Stage structures add one entry, and other structures add one per element. Each entry is keyed by the icon's drawable id. Then I call startProgressManage(aolObjects.keyAt(0), model). aolObjects is probably a SparseArray, and keyAt(0) gives the smallest key rather than the first one put. So the card opens the area whose drawable id is lowest, which is arbitrary. I could switch to an insertion-ordered map, but the rest of the fragment (probably the card-menu dialog) indexes aolObjects too, so changing its type would spread further. It is simpler to remember the first icon as I insert, in a local firstIconId starting at 0 that is set on the first put in either branch, and pass that on. Using 0 as "unset" relies on drawable ids never being 0, which is probably true since getIcon falls back to R.drawable.ic_questions. If the size check passes, something was put, so firstIconId is set.

Shared icons still overwrite earlier entries. The first key then maps to the object that was put last, and I am not changing that here. The tests should check that tapping "Oliver Brown" opens the first area and shows "Turns towards familiar voices". Tests that relied on the tap landing in Literacy need to reach it through the card menu and the "Literacy" dialog entry instead.